The list-builder callbacks that extend the Kotlin `Lambda` base class use it as a raw type even though they return `Unit`. They also carry leftover imports such as `app.util.UtilsKt`. The wanted outcome is that these classes declare the base with its return type and drop the unused imports, so they compile cleanly without raw-type warnings.

`BoardedSectionsBuilder` extends `Lambda` raw while it implements `Function1<List<? extends MyMoveAchievementData>, Unit>`. So the base class's type argument is lost, and the compiler probably reports an unchecked or raw-type warning. The same pattern shows up in several sibling builders and handlers: `SydeLiaListBuilder`, `SelvoNexAreaListAction`, `MyPageTopItemsBuilder`, and others. I parameterize the base as `Lambda<Unit>` so it matches the `Function1` result type. I don't suppress the warning, because a suppression would hide a real mismatch if the return type ever changed.

The `app.util.UtilsKt` import looks unused here and in the sibling files, so I remove it. I need to check that nothing in the class body still refers to it. One sibling imports `core.Unit` where `kotlin.Unit` is meant, and it needs the same fix. There is no behaviour to test: the check is that the module builds without raw-type warnings and that the lists still render the same items.